The shared filter components used by the sort/filter bars (area row, filter button, condition select chip, toggle chip, footer) are called with different parameter names on every screen. The special menu bar says title/onClick/subTitle/onClose, the review bar says clickAction/reselectAction, the menu bar says onItemClick/onClearClick, and so on. Each component should have one consistent, descriptive set of parameter names, and every caller, including the special menu sort/filter bar, should use it. The screens' behavior and layout must stay exactly as they are. Only the naming should change, so the bars read alike and are easier to maintain.

The special menu sort/filter bar is one of several bars built from the same shared pieces. It has an optional area row, then a horizontal lazy row holding the filter button, two condition select chips (price and reservable date), and three toggle chips (course only, realtime reservation, exclusive), and then a footer with the result count and a sort button. Every callback passes one SpecialMenuSortFilterAction to onAction. The bar keeps no state of its own, and chips change only when a new uiState comes in.

The trouble is the names, not the behavior. In this file FilterAreaItem takes title and onClick. The review bar passes areaName and clickAction, the menu bar passes text and onClick, and the case report bar passes areaFilterName and onClick. FilterSelectItem is just as scattered: subTitle/onClick/onClose here, selectSummaryText/clickAction/reselectAction in review, subTitle/onItemClick/onClearClick in menu, and filterName/displayName/onClick/onClickClear in case report. Only one signature can really exist in the component file, so these call sites fit it unevenly. I am settling on one set of names and moving every caller to it.

The names I am picking describe what each value is. FilterAreaItem gets areaNameList and onClickArea. FilterButton gets refinement and onClickFilter. FilterSelectItem gets title, selectedItemName, onClickSelectedItem and onClickClearItem, which separates opening the picker from clearing the selection far better than onClick next to onClose. FilterChipItem gets text, isSelected and onCheckedChange. FilterFooterItem gets searchCountString, displaySortText and onClickSort. I thought about adopting whichever names one existing bar already uses, but none of them is consistent across all the components. Picking fresh, self-describing names is cleaner, and every caller has to move either way. I am also not wrapping the parameters in a shared config object, because that is a larger redesign than renaming and would make the previews and the separate action types harder to read.

In this file the work is purely mechanical. The argument values and the actions they dispatch stay exactly the same. ClickPrice and ClearPrice remain tied to the open and clear callbacks of the price chip, and ClickDate and ClearDate to the date chip. The three FilterChipItem calls already use onCheckedChange, so only their label and selected-flag names move. The null fallbacks on menuFilter stay as they are, defaulting to false. The modifiers and padding around the area row and footer are not touched. The one thing to watch is swapping the two FilterSelectItem callbacks by mistake. Named arguments make a swap compile without error, so I will read those pairs carefully.

Beyond this file, the component definitions themselves need their parameters renamed, and the review, menu and case report bars need the same update. Any other callers, and any previews or test code that build these components with named arguments, probably need it too and still need a look. Because the arguments are passed by name, the compiler will flag any call site I miss, which helps make this refactor reliable.

For tests, the compose UI tests should check that each bar still dispatches the right action. Tapping the price chip should send ClickPrice and its clear affordance should send ClearPrice, and the same goes for date. Toggling each chip should send its check action with the new boolean. Tapping the footer sort should send ClickSort. Screenshot or preview checks should show the layout unchanged.